The utility classes are split into duplicate pairs: ViewUtils/ViewUtils2 and DeviceUtils/DeviceUtils2. Callers pick one or the other at random, and one file imports both ViewUtils and ViewUtils2. Everyone should use one helper per concern, so readers and maintainers have a single place to look.

PinnedViewAligner calls ViewUtils2.setVisible. It shows the pinned view when its position falls between firstPos and lastPos, inclusive, and sets its translation from the matching child's top. Otherwise it marks the view INVISIBLE so it keeps its layout space. The same set of helpers is spread across ViewUtils2 and ViewUtils, and DeviceUtils2 sits beside DeviceUtils. SelectionController is the clearest case: it imports ViewUtils for setViewElevation and ViewUtils2 for findViewById and setMargin. I am folding the callers onto ViewUtils and DeviceUtils rather than onto the "2" variants. One call site, setViewElevation in SelectionController, already uses ViewUtils, and the plain names are the natural ones to keep.

Here the only change is the import and the two setVisible calls. The visibility logic stays exactly as it is. Before relying on this, I still need to confirm that ViewUtils offers setVisible(View, int), findViewById, addMargin, addPadding and setMargin with the same behaviour. I also need to confirm that DeviceUtils covers isKitKat, isLollipop, isJellyBean, isMiui, isAndroidM and the bar-height getters. The other callers change in the same way: MainFragment, StatusBarUtils, SelectionController and others. A test should pin down that pinned views inside the visible range become VISIBLE and are aligned, and that views outside it become INVISIBLE rather than GONE.